The image list adapter loads pictures through classes and methods with short, unclear names (b_2, f_2, g_2, j_2.a_2, and calls like r, q, a, t0). Nobody can tell from the code what each call does: which option is center-crop, which drawable is the placeholder, error or fallback, or how the remote request headers are attached. The adapter should call the Glide image-loading library through its readable public API. Behaviour must stay the same, so maintainers can read and change the loading code safely. The sibling adapters and layouts that load images need the same treatment.

Today onBindViewHolder builds an f_2 options object on every bind. It chains g(), then U, j and i, all with R.drawable.bg_active_btn_grey_1dp, and passes it to every load branch. There are four such branches. The attach-listener branch starts the rotation spinner on firstImage and loads the local path. The else branch loads the local path whenever it is non-empty. Failing that, a path starting with "http" or "https" gets a g_2 built from the path plus a j_2.a_2 header builder carrying X-Biz-Id and the stored sessionId. Any other path is loaded as-is. Each branch goes b_2.t(context), then r or q, then a(options), then t0(secondImage).

None of this reads as Glide, even though the shape of the chains matches Glide's request flow. The problem is not a runtime fault. It is that a reader has to guess the meaning of every call. The existing comment says "the same drawable is passed to all three calls" without saying which three roles those are. I want each step to name what it does.

My mapping is this. b_2.t becomes Glide.with, r and q become load, a becomes apply, and t0 becomes into. f_2 becomes RequestOptions, with g() as centerCrop(), U as placeholder, j as error and i as fallback. g_2 becomes GlideUrl, and the j_2.a_2 builder becomes LazyHeaders.Builder, with b as addHeader and c as build. I am keeping the structure exactly as it is. I won't hoist the options out of onBindViewHolder or merge the duplicate local-path branches while doing this, because a rename-only change is much easier to review for behavioural equivalence. The header names, the placeholder value and the branch order all stay untouched.

Edge cases come from the mapping. If I mistake g() for something other than centerCrop, the thumbnails change their scaling. Swapping placeholder, error and fallback would be invisible here only because all three use the same drawable, but I still want them right. The http/https check keeps its existing form, which is redundant since "https" also starts with "http". I'm not touching it in this pass. q took the GlideUrl and r took a String, and both now go through load overloads, so I need the right overload to resolve for GlideUrl. That matters so the headers are actually sent.

The same treatment is needed elsewhere. PreviewImageAdapter has the same pattern, and its options have no center-crop call, so I must keep that difference rather than copy this adapter's options. AiBaseLayout's loadBigBackground uses a rounded-corner and center-crop multi-transformation, and it also moves from DisplayUtil to DimensionUtils. The HTTP client moves to the okhttp3 type names. I probably still need to check that the build declares Glide and OkHttp under their real packages and that nothing else still imports the old short names.

A test should pin down the things a reader can now see. A remote http path must produce a request carrying both X-Biz-Id and X-Session-Id, with the session id taken from SpHelper. A non-empty local path must win over the remote path. The grey drawable must appear as placeholder, error and fallback. This adapter must keep center-crop while the preview adapter does not. A quick visual check on a device should confirm that the thumbnails look as they did before.